The sign-in screen lambda uses helper names that no longer line up with the rest of the code: the composable-lambda memoization call is named ambiguously, and the activity's navigator is read through a Java-style getter. The call sites here should use the clearer memoization name and Kotlin property access, so the file matches the surrounding refactor and keeps compiling.

Today SignInScreenLambda does two things in the email-verification path. It builds a nested lambda through ComposableLambdas.remember with key 1174305884, passing SignInScreenLambda(activity, 2) and composer. It also reads the navigator with activity.getNavigator() before pulling intent extras and navigator.context. The name "remember" is easy to confuse with Compose's own remember. Since the other files are changing as well, the helper is probably being renamed to rememberLambda, and the activity is probably exposing navigator as a Kotlin property rather than a getter-style function. So these call sites have to follow, or the build breaks.

This should be a plain rename: same key, same arguments, same navigator object. I leave the snackbar ordering and the navigation logic exactly as they are. I still need to find any other callers of the old helper name and of getNavigator() elsewhere and update them too. Existing sign-in UI tests should show no change in behavior. A test should confirm that the verification snackbar still appears and that navigation to sign-up-with-email still receives the original extras.